When submitting feedback fails because of a network problem, the feedback screen does not show its "网络异常，请稍后在试" message. The background task hands back only the exception's message text, so the check for an exception in the result never matches. Depending on that text, the user sees "返回数据为空" or nothing at all. All toasts on this screen also pass a raw 3000 as the duration, which is not one of Toast's duration values. Network failures should show the network-error toast, and every toast should use a proper standard duration. Several other screens share both problems and need the same fix.

In the submit flow, the background `run` calls `new HttpUtil().excute(params, "addFeedBack")`. If that throws, it prints the stack trace and sets `data = e.getMessage()`. The `result` callback then tests `result instanceof Exception` first, then `null`, then the strings "ok" and "error". A `String` is never an `Exception`, so that first branch is dead. If the exception carries no message, `data` is null and the user gets "返回数据为空", which is misleading. If there is a message, it matches neither "ok" nor "error", so no toast appears.

The simplest fix is to return the exception object itself from the catch block. That makes the existing `instanceof Exception` branch fire as written, and the callback needs no restructuring. I could instead match on the message text in `result`, but messages vary and can be null, so that approach is fragile. Returning `e` keeps the type information, which is what the callback already expects. The same pattern of returning `e.getMessage()` appears in other screens, such as the about, help, bill, payment records and month-chart screens. They should all get the same treatment so every screen behaves consistently. Where those screens call `result.toString()` in a log line before the null check, I'll use plain concatenation so a null result doesn't throw.

The Toast calls use `3000` as the duration. Toast expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, so a raw millisecond count is probably treated as a short toast and not the three seconds the author meant. I'll switch every call here to `Toast.LENGTH_LONG`, which is closest to the intent. That covers the four empty-field validations, the four result messages, and the "出错" toast in the catch block. The branch order is unchanged: an exception is checked before `toString()` comparisons, so calling `toString()` on an exception never reaches the "ok" and "error" checks.

For a test, I'd make the HTTP call throw, both with and without a message, and assert that the "网络异常，请稍后在试" toast shows in both cases and "返回数据为空" does not. A null return should still give "返回数据为空". An "ok" response should show the success toast and finish the activity, and "error" should show "提交失败！". A check that no Toast is created with a non-standard duration would also help.